When a username or password contains characters such as &, #, spaces or non-ASCII letters, the content URLs built in ContentLoader come out malformed, and the server sees the wrong credentials, so loading fails. Credentials should reach the server intact, whatever characters they contain.

Right now ContentLoader builds baseUrl and altBaseUrl by concatenating zu, a URL prefix, xu, a separator and xs. The credentials xu and xs go in raw. A password containing &, #, ?, / or a space therefore breaks the URL: a # cuts off the rest, a & starts a new parameter, and the server reads a truncated or altered value. Both the primary and the alternate prefix have the same problem, and since every task probably builds its URL from these two strings, all of them inherit the breakage.

I'll wrap xu and xs in Uri.encode. Encoding the whole URL isn't an option because it would escape the separators and the prefix too. Uri.encode escapes everything except the unreserved set, so /, & and = inside a value get escaped as well. That is exactly what's needed for a path or query component. The same raw concatenation appears in FetchTask, ConteudoCache, SplashLoadTask and ContentLoadTask, so those get the same treatment. A test should sign in with a password containing & and # and check that the server receives it unchanged.